Texture loading still hands back raw integer GL texture ids, and the statue tile-entity renderer depends on that when it draws its shadow. Textures should instead be handled as proper texture objects, so that renderers bind what the texture manager returns without juggling numeric handles.

In TileEntityRendererStatue, the shadow pass enables blending, gets the TextureManager from renderDispatcher, and loads the shadow image from "/assets/minecraft/textures/misc/shadow.png". It keeps the result in a local int and passes that int to bindTexture. If loadTexture now returns a Texture object, that int no longer compiles. The fix here is small: import net.minecraft.client.render.texture.Texture, change the local's type, and pass the object straight to bindTexture. The blend setup and the shadowSize and shadowOffs values stay as they are.

I could pull an id out of the object to keep the int, but that would keep the raw handle we are trying to drop. Other renderers that read loadTexture into an int probably break the same way and need a look. A test, or at least a visual check, should confirm that the statue shadow still appears with the same texture and alpha blending.